The list type that holds a thread's parsed posts is called ValueList, which says nothing about what it holds. Readers of the response parser, the result holder and the matcher code have to guess. It should get a name that says it is the list of a thread's responses, used the same way everywhere.

In this reader, readResponses declares its result variable and the list it fills as com.gmail.aosoan.download.sure.ValueList, using the fully qualified name. The same type shows up in CharArrayMap's entries and get, in ReadResult's field, constructor and takeResult, and in PostMatcher.findNearestInThread. The rename is project-wide, so every reference has to move at once or the build breaks. Here that means only the two declarations inside readResponses.

I'm keeping the fully qualified form so the reader's imports stay as they are, and only the simple name changes. Nothing else in readResponses changes: the status and resNo bookkeeping, resetting trailer, and readStatus. A test does not need new assertions. Existing reader tests should still compile and give the same items and status, and a ReadResult built here should still hand back its list once through takeResult.